In the local folder browser, tapping an audio file inside a folder does not play it from that folder. The list rows hold only bare file names, so the player is handed a name with no directory instead of a path it can open. Tapping a file should start the player with the file's full path inside the listed folder, with that folder's name as the album.

When a row in browseLocalFoldersActivity turns out to be a file, the click handler uses clickedPath directly as pathToFile. The rows only hold bare names such as "02 Evening Fog.mp3", so everything after that, including the isAudioFile check, the fileName computation and the arguments given to the player dialog, works on a name with no folder. Opening a folder evidently builds the path correctly, so the fix is to put currentFolder and a slash in front of the bare name in the file branch. That leaves the row data and the adapter as they are. The existing comment says lastIndexOf returns -1 for a bare name. With a full path it finds the last slash, so fileName should still come out as just the name. I should check how currentFolder looks at the filesystem root, because a trailing slash there would give a double slash.

The test should open "Harbor Lights" under the music folder, tap the file, and then check the "playSong" DialogFragment. Its SongPath argument must be the full path, and its Album argument must be "Harbor Lights". A small tap helper finds the row by its text and asserts the index is greater than zero, since position 0 is probably not a real entry. It then calls performItemClick and idles the main looper.